The login screen's code is hard to read and easy to misread. The popup's confirm and cancel button fields are each bound to the other button's view. The demo-login image field carries a typo in its name. Some local variables are capitalised like types. The auto-login preference is read and written under a bare string key and a bare mode number, so it can drift from the account-management screen that shares the same preferences file. Please clean this up so names match what they refer to and the shared preference stays in one agreed place. Login, auto-login and server-address behaviour should not change.

The activity builds a server-address popup and looks up two buttons in it. The field `viewCancel` holds `R.id.button1_sure`, and `viewSure` holds `R.id.button2_cancel`. Both get the activity as their click listener, and `onClick` switches on the view id. So today the popup still works: `button1_sure` dismisses the popup and applies the address whichever field points at it. The trouble is the names. Anyone who later calls `viewSure.setText(...)` or disables `viewCancel` would change the wrong button. I'll swap the two bindings so each field holds the button its name says, and reorder the `setOnClickListener` calls to match. Since dispatch goes by id, behaviour stays the same.

The preferences handling is the other real issue. Auto-login is read in `onCreate` and written in the login path with `getSharedPreferences(AcAccountManage.class.getSimpleName(), 0)` and the literal key "auto". The file name already comes from the account-management class, but the key does not. If that screen ever renamed its key, this activity would quietly stop auto-logging in. I'll use `AcAccountManage.AUTO_LOGIN` for both the `getInt` and the `putInt`, so both screens take the key from one place. I still need to check that the constant's value is exactly "auto". If it is anything else, users who already have a stored flag lose auto-login after the update. I'll also replace the mode `0` with `MODE_PRIVATE`, which is the same value with a clear name. I'm not adding a constant here, because the owning class is the right home for it.

The rest is naming. `loginDomo` becomes `loginDemo`; the layout id `R.id.login_demo` already has the right spelling and stays. In the address handler, `Address` becomes `address`. In the device-list callback, `NodeList` becomes `nodeList`, so it no longer reads like a type name. These are plain renames, and every use in the file has to follow. That means the `for` loop bound, the `get(i)` call, and the `clientCore.preConnectDev(nodeList, 10)` call.

In `onActivityResult`, `new StringBuilder(String.valueOf(user)).toString()` only wraps a string to make a new string. Plain `String.valueOf(user)` gives the same text. That includes the case where the "name" extra is missing: `user` is null then, and both forms produce "null" in the field. I keep that behaviour as it is, because changing how a missing name looks is a separate question.

Other ways to do this: I could leave the button fields alone and only rename them to match their bindings. But then `viewSure` would point at a view whose id says cancel, which is just as confusing. I could also move all the preference keys, including `LOGIN_isLocal`, into a shared class. That widens the change beyond this activity, so I keep it to the key this file shares with account management.

A test should check that the confirm button with a new, non-empty address updates `StreamData.WebAddress` and that cancel leaves it unchanged. With the remember box checked, login should store 1 under the account-management key, and a fresh start without `isFromLogout` should then set `isAutoLogin`. A value stored under the old "auto" key should still trigger auto-login, which depends on the constant's value. Returning from the child activity with and without a "name" extra should fill the user field as before.